In ScheduleActivity, some local variable names don't match what they hold. The method that groups PatientList entries by doctor, and the one that groups them by status, both call their per-key list "eventsForLocation", but neither groups by location. In the adapter's sub-header case, a SubHeaderItem is held in a variable called "strings". These names look copied from other code and mislead anyone reading the grouping or binding logic. They should say what they hold, and behaviour must not change.

Two methods build a TreeMap from a String key to a List of PatientList. One keys on event.getDoctor() and the other on event.getStatus(). Each looks up the list for the key, creates and stores a new ArrayList if there is none, then adds the event. Both call that list eventsForLocation, which names a grouping neither one does. In onBindViewHolder's ListItem.SUB_HEADER case, the cast SubHeaderItem is stored in strings, though it holds no strings and is only used for getDate().

The fix is renaming only. I'll use eventsForDoctor and eventsForStatus so each name matches the key it groups by, and subHeaderItem for the cast item. I thought about going further and merging the two grouping methods into one that takes the key, since they are identical apart from the getter. That is a real refactor, though, and it would touch every call site. This change should stay a pure readability fix that cannot change behaviour.

Every variable is local to its loop body or switch block, so nothing outside those blocks needs to change. I still need to check that none of the new names shadows or clashes with a field or another local in the same scope. Since the logic is untouched, there is nothing new to test. The thing to confirm is that the grouped maps and the sub-header text come out exactly as before, which compiling and running the existing schedule screen should show.